The permission helpers in RxPermissionsKt still use our own single-argument function type, CanvasHolder, wherever they accept or build a callback. Ordinary Kotlin lambdas and standard library code pass kotlin.jvm.functions.Function1, so those callbacks cannot be handed to these helpers without an adapter. The dispatch paths that cast an argument back to CanvasHolder would also fail at runtime if given a standard function. I want these helpers, and the neighbouring code that passes callbacks into them, to use the standard Kotlin function type. Their behaviour should stay exactly the same.

RxPermissionsKt uses CanvasHolder in three ways. The private helpers (applyHolder, acceptHolder, invokeMode, applyHolderMode) take it as a parameter, as do the public entry points (accept, apply, applyMode, applyHolderResult). The request-building methods, such as buildRequest, create anonymous CanvasHolder subclasses that override invoke. And applyHolderArgs casts args[0] to CanvasHolder. That last method is reached through dispatch: as the comment on applyMode says, the keys sum to 4, and the method reads the function from index 0 and the value from index 1. Every result is then cast to the type the caller expects. applyHolder, for example, casts function.invoke's result to ObservableSource.

The cause is that the codebase has two names for the same idea. CanvasHolder is probably shaped like Function1, but the JVM treats them as unrelated types. Anything built from a plain Kotlin lambda is a Function1, and it cannot flow into these signatures. On the dispatch path the failure is worse. applyMode packs its arguments into an Object[] and applyHolderArgs casts its first element, so a mismatched function type would only fail at runtime with a ClassCastException, not at compile time.

I can see two cheaper options. One is to wrap each Function1 in a CanvasHolder adapter at the call boundary. The other is to make CanvasHolder extend Function1. Both leave two names in use and add a wrapping step for every callback. Neither removes the casts in places like applyHolderArgs or CanvasSupport.invokeFromArgs, which would still depend on the right wrapper having been applied. Using Function1 directly removes that whole class of mismatch, so I'll switch the parameter types, the anonymous holder classes and the casts, and replace the CanvasHolder import with kotlin.jvm.functions.Function1. The other o.* imports stay as they are.

A few details need care. Each anonymous holder overrides invoke, and that override has to line up with Function1's invoke signature. I'll check each one rather than assume it does. Those anonymous classes also carry their own static stateA and stateB counters, which I'll leave untouched. The result casts (ObservableSource, SingleSource) don't change, so a function that returns the wrong type still throws ClassCastException, just as before. Raw Function1 is used here, as CanvasHolder was used raw, so no generic bounds change in this file. Elsewhere the generic forms matter: AndroidFlingSplineFlingResult.fling uses Function1<? super Float, evaluateCubic>, and Continuation uses Function1<? super Throwable, Drawing>, and the variance has to be kept.

The same swap has to go through every caller and collaborator, because a half-done migration won't compile or will fail at a cast. That covers PagerView.runHolder and invokeHolder, CanvasSupport.invoke and invokeFromArgs, AutofillTracker's mapToLong, consume and their private helpers, and the fling and Continuation interfaces. It also covers AwaitAll, which casts its handlers to the function type and also moves from SuspendContinuation to kotlin.coroutines.Continuation. Once nothing refers to CanvasHolder, I need to check whether it should be deleted, and whether any remaining implementers of the old type still need converting.

Tests should pin down the following behaviours:
- applyMode called with a Function1 that returns a SingleSource goes through dispatch to applyHolderArgs and returns that same instance.
- apply returns the function's ObservableSource unchanged.
- accept invokes the function with the given value exactly once.
- A function that returns a non-ObservableSource value still makes apply throw ClassCastException.
- The request builders pass a Function1 downstream and still produce the same observable chain as before.